When checkout succeeds but reloading the cart afterwards fails, the app shows the "pharmacy offline" error for every bundle, even though the order was actually placed on the server. The customer is told the order failed when it is pending, and may retry or give up. The confirmation screen should show success for orders that were placed, even if the refresh after checkout fails.

In CartReviewPresenter, checkout maps each bundle to a result and catches single-bundle failures inside that mapping. Then it calls refreshCheckoutOrders to reload the cart before building the confirmation. That refresh sits outside the per-bundle handling, so any exception there reaches the CheckoutAction error path. That path builds ItemsResult.fromEntities from the last loaded summary, using the pharmacy-offline message for every bundle. So a placed order gets reported as failed. The smallest fix is to wrap the refresh in runCatching and log the failure with Timber. The confirmation is then built from the loaded orders, which already carry the checkout results. I'd rather not widen the outer handler, because it can't tell which bundles succeeded. I also need to update the comment on the outer handler so it no longer lists the cart refresh among the errors it covers.

The test has to pin down the real scenario: the checkout finds and places its order, and then the cart list fails. I can make the fake server's orders list unreadable by adding a bare JSON primitive after the cart's order. The test then checks that ord-901 is now "Pending" on the server. It also checks that the forwarded confirmation screen's title reaches the success string.